The programs screen's view binding for its five program lists relies on an array helper that is probably no longer offered by the view-binding runtime the app now builds against. That would leave the fragment failing to compile or bind. The binding should use the helper the runtime does provide, and all five recycler views must still bind in the same fixed order so the existing list-index lookups keep working.

Right now `ProgramsFragment_ViewBinding` builds `target.recyclerViews` by passing `recycler_program_0` through `recycler_program_4` to `Utils.arrayOf`, each one resolved with `Utils.findRequiredViewAsType`. The comment above that assignment warns that the array order has to match `@BindViews`, because the `LIST_INDEXES` lookups depend on it. My guess is that the binding `Utils` class in use has dropped `arrayOf` and offers `arrayFilteringNull` in its place, but I still need to confirm that against the library version. The smallest fix is to swap that one call and keep the five lookups exactly as they are. Rewriting the binding by hand, or moving the fragment to plain `findViewById`, would be a much larger change and would risk breaking the index contract.

The one real concern is that `arrayFilteringNull` removes null entries. That would shorten the array and move later views to lower indexes. It cannot happen here, because `findRequiredViewAsType` throws when a view is missing instead of returning null. The array therefore always holds five entries in the declared order. A test should inflate the fragment and check three things: `recyclerViews` has length 5, each index points to its matching `recycler_program_N`, and a missing view still fails binding rather than silently shrinking the array.